The click listener for album folder rows checks its captured holder and album with calls to `m3.h_2.k`, a helper whose name says nothing. Other listeners and data classes use the same helper. These checks should use the standard Kotlin intrinsics so readers can see that they are null checks.

AlbumClickListener switches on its type. Case 0 passes the album to the holder's onEditNameClick. The default case builds a MoveFolderData for onFolderUpClick. Before acting, both branches call m3.h_2.k on the holder with "this$0" and on the item with "$item". From the call sites, that helper is probably Intrinsics.checkNotNullParameter under an unclear name. The other classes changing alongside follow the same pattern: h_2.k becomes checkNotNullParameter, h_2.c becomes areEqual and h_2.i becomes checkNotNull. So I'll point this file at kotlin.jvm.internal.Intrinsics directly and keep the same arguments and message strings. I'm not adding a local wrapper, because that would just be another opaque name.

Behaviour should stay the same. Each branch still validates the holder and item before invoking its callback, and the dispatch on type is untouched. The file only needs the Intrinsics import. I still need to check whether anything else references the m3 helper before it can go. A test should show that a null item fails in both branches before any callback is invoked.